Saving a batch of irregular persons (PessoaIrregular) fails as a whole when one row's id is already stored. The conflict aborts the statement and the entire insert is rolled back. A duplicate should instead be skipped, keeping the stored row, so the remaining new rows still get saved.

The insertion adapter in PessoaIrregularDao_Impl uses INSERT OR ABORT. A row that breaks a table constraint, such as an id that already exists, makes the statement throw, and insert() then rolls back the whole batch. A re-download that overlaps with stored data therefore saves nothing. Switching the conflict clause to OR IGNORE skips the conflicting row, leaves the stored one untouched, and lets the rest of the batch go in. I choose this over OR REPLACE because the intent is to keep what is already there, and Foto and Historico are moving to the same behaviour. Those DAOs change alongside, and the CandidateRepository doc comment needs to say that a stored photo row is kept.

A test should insert Ana with id 1, then insert Bia with id 1 together with Caio with id 2, and expect exactly Ana and Caio back. It should also check that a second Foto or Historico with the same id keeps the first row's values.